The generated view-model factories, TickerViewModel_Factory among them, implement and accept an oddly named interface, e_2 from package xg, instead of the standard javax.inject.Provider. That makes the factories hard to read, ties them to an unclear local type, and keeps them from fitting any code that expects ordinary injection providers. I want every factory to be typed against javax.inject.Provider, both what it implements and what its fields, constructor and create() accept, with the same behaviour as today: each get() still builds a new view model and injects the tracker afterwards.

Right now TickerViewModel_Factory implements xg.e_2, and its six dependency holders are all declared as raw e_2: providerProvider, bookmarkProvider, refreshManagerProvider, regionProvider, elroNexManagerProvider and trackerProvider. The private constructor and the static create() take six raw e_2 arguments. get() calls get() on each holder and casts the results to ArticleProvider, BookmarkProvider, RefreshManager, RegionProvider and ElroNexManager for newInstance. It then injects the tracker as a separate step through ControllerViewModel_MembersInjector. The comment inside get() names e_2 as the shared type, but the class comment does not.

The need is consistency and readability. e_2 is used exactly where a javax.inject.Provider belongs, with a no-argument get() that returns the dependency. The sibling factories (MySiteViewModel_Factory, ClubViewModel_Factory, SingleRessortViewModel_Factory and others) are being moved to javax.inject.Provider at the same time, so Ticker has to follow. Otherwise callers would pass one kind of provider to some factories and another kind to the rest. I am swapping the import and every type occurrence, and I am changing the get() comment so it names Provider.

I could go further and add generics, as ClubViewModel_Factory and SingleRessortViewModel_Factory already do with Provider<ClubViewModel> and per-field type arguments. That would remove the casts. It would also change the declared shape of create() for callers and widen the work beyond a type swap. MySiteViewModel_Factory stays raw in the same move, so I keep Ticker raw too. The casts and the existing comment stay as they are: argument order must match TickerViewModel's constructor, and a mismatch fails only at the casts at runtime. The cast order, the newInstance call and the tracker injection are untouched.

Anything that calls TickerViewModel_Factory.create() must now pass javax.inject.Provider instances. I still need to check the component or module wiring, and whether anything else still refers to xg.e_2 once all the factories move. The build also needs javax.inject on the classpath, which the sibling factories probably already rely on. A test should build the factory from six stub Providers and check two things. First, each get() returns a distinct TickerViewModel. Second, every provider's get(), including the tracker's, is called once per build.